The edge-to-edge controller gates its behaviour on SDK level using the bare number 35 in two places. That hides which Android release is meant and invites drift. The checks should name the API level explicitly, with runtime behaviour unchanged.

Inside FAdsEdgeToEdgeController, isSupportedSdk compares Build.VERSION.SDK_INT against the literal 35. getTopInset repeats that literal before it reads rootWindowInsets and the systemBars insets from the decor view. Both checks mean "Android 15 or newer", the release that enforces edge-to-edge, but a reader has to already know that 35 maps to it. Lint also tends to prefer the named constant. I'll swap both literals for Build.VERSION_CODES.VANILLA_ICE_CREAM. Its value is 35, so the >= comparison and behaviour stay identical. It does need a compileSdk of at least 35, which is worth confirming in the build config.

I considered having getTopInset call isSupportedSdk, but the separate inline check is probably what lets lint see that the WindowInsets calls inside it are API-guarded. So I keep two checks and use the same constant in both. No logic changes, so behaviour on API 34 and 35 should stay unchanged. There is nothing new to pin down beyond the boundary still sitting at 35.